The discovery-row binders still use the old ViewInflater from the ui package and the BinderAdapter owner type. The rest of the adapter code now works with the shared AdapterListener contract and the app-wide view inflater. As a result, RecommendedUsersBinder cannot be built by callers that only hold an AdapterListener. It should accept that listener and use the common inflater.

RecommendedUsersBinder extends ExpandableBinder and passes its adapter argument straight to the superclass, which stores it and hands it to AdapterItem. ExpandableBinder is moving its constructor and its adapter field from BinderAdapter to AdapterListener, so this subclass has to change with it or it will no longer compile. I also need to replace the old ui.ViewInflater import with app.views.ViewInflater. I could keep a BinderAdapter overload, but the base type is changing everywhere. Keeping one would only leave two owner types in use. Sibling binders such as LoadingBinder, NoFriendsBinder, SearchUserBinder and PopularInCountryBinder get the same signature and import change.

Behaviour should stay the same. The constructor still calls super with show set to false. showPremiumBadges is still passed to the nested FindFriendsAdapter and not stored on the binder. I still need to check that the new ViewInflater keeps the same inflate signature. A test should build this binder from an AdapterListener and confirm the row starts collapsed and inflates correctly.